When the message screen is already open and receives a new intent for a different chat partner, it refreshes the messages but keeps showing the previous friend's user info and order panel. Reopening it for another user should show that user's info and clear stale order details.

Right now `onNewIntent` calls `setIntent` and `refresh()`, but the friend user info is only requested once, in the setup code that runs at creation, right after the Umeng "im_talkshow" event. That block skips the system account "10001" and otherwise calls `requestUserInfo(Long.parseLong(mFriendUid))` and observes the result. Because it never runs again on a new intent, the header and `clOrderLayout` keep data from the earlier conversation. I'm assuming `mFriendUid` is updated from the new intent somewhere in the `refresh()` path, which I still need to check.

I'll move the request into its own method and call it from both places, so there's no second copy of the "10001" check. In `onNewIntent` I'll hide `clOrderLayout` first, so the previous order panel doesn't linger while the new request is in flight. The observer will presumably show the panel again when the new user has order data. One thing to check: each call registers another observer on the returned LiveData with `this`. That's probably fine if `requestUserInfo` returns a fresh LiveData each time. A test should open the screen for user A, deliver a new intent for user B, and verify B's info and order state appear. It should also confirm that switching to "10001" leaves the order panel hidden.